The companion helpers on class `g` have single-letter names (`j`, `f`, `c`, `g`, `k`, `i`). Because of that, callers across the app are hard to read. Share screens call `g.c(...)` to build a send intent, and gift and coupon dialogs call `g.f(...)` to fill a TextView and start a new builder. Give each helper a name that says what it does, so call sites make sense without opening the helper. Behaviour must not change.

The companion object holds six `@JvmStatic` helpers with unclear one-letter names. `j` sets a view's selected state plus a TextView's colour and visibility. `f` sets a TextView's text and returns a fresh StringBuilder. `c` builds an Intent from an action, sets its type and puts one string extra. `g` concatenates five nullable strings into a StringBuilder, the first via `toString()`. `k` appends four strings to an existing builder. `i` invokes a composable-style content lambda and then calls `startReplaceableGroup(key)`. Java callers read as `androidx.compose.animation.core.g.c(...)`, which says nothing.

I'm renaming only and keeping signatures and bodies identical. The new names are `setSelectedWithStatus`, `setTextAndNewBuilder`, `intentWithTypeAndExtra`, `concatToBuilder`, `appendAll` and `invokeAndStartGroup`. I'm not changing parameter order or dropping the helpers for inline code, because that would touch far more call sites. `g` passes a null first argument through `toString()` as "null", and I'm keeping that as it is. The method `g` also shares its name with the class, which the rename removes as a side benefit.

Every caller has to be updated in the same change. That includes the share listeners and activities using `c` and the gift and coupon dialogs using `f`. Callers of `j`, `g`, `k` and `i` elsewhere probably exist too and still need a search. A compile of the whole project is the real check. A small test could pin that `intentWithTypeAndExtra` produces the given action, type and extra, and that `setTextAndNewBuilder` sets the text and returns an empty builder.